Every row in the famcam offer plan list currently shows the green "selected" rounded background, whether or not its checkbox is ticked. This makes it impossible to see at a glance which plan the user has picked. A checked row should show the green selected background, an unchecked row a light grey one, and the background should update whenever the checked state changes.

Right now the binding sets `rowLayout`'s background only under the 0x20 mask, which is the full-rebind bit that `invalidateAll` sets. So the background is applied once, always as `selected_rounded_corner_green`, and never changes. Meanwhile the checkbox is updated under 0x21, which covers both the `checked` variable's bit and the full-rebind bit. The background simply was never tied to `checked`, and that is the bug.

The simplest fix is to move the background call into the existing 0x21 block, next to `CompoundButtonBindingAdapter.setChecked`, and choose `selected_rounded_corner_green` or `rounded_corner_light_grey` based on `checked`. Because 0x21 already includes 0x20, a full rebind still sets the background, so the separate 0x20 block can go. That means the comment in `invalidateAll` should no longer list 0x20 among the masks that include the full-rebind bit. I also need to check that the `rounded_corner_light_grey` drawable exists in the resources. A test should bind a row with checked true and then false, and check each time that the background drawable matches the state. It should also cover the very first bind after `invalidateAll`.